In ChOvulationController, the local variable that holds the converted basal body temperature is named `millimeter`. That name is misleading because the value is a temperature in degrees. Rename it so the name matches what it holds. The computed values must not change.

Inside the loop over mPregnantRecordDatabaseList, the code reads getBodyTemp(), which is stored in hundredths of a degree, and divides it by 100.0f. It then rounds that value times 100 with Math.round and divides by 100 again to get two decimals, and assigns the result to dstDataInfo[i].bbtSetVal. The nearby comment already describes this as a body temperature, for example 3652 becoming 36.52, but the local is called `millimeter`. That name suggests a length and makes readers doubt the unit. I'm renaming it to `bodyTemp` in all three places it appears: the declaration, the rounding reassignment, and the final division.

This is purely a rename. The arithmetic stays the same, including the float division, the Math.round step and the /100 at the end, so the results for bbtSetVal do not change. The later zero check still reads getBodyTemp() directly and is not touched. The variable is local to the loop, so nothing outside this method is affected. Existing behaviour tests, such as 3652 mapping to 36.52 and 0 leaving the flag false, should keep passing unchanged.